After the database connectivity check in the server configuration screen, the success or failure message can crash with a null reference when no language/translation object has been set. The user should always see the result message, untranslated if no translation is available.

At the end of the connectivity check in configuracion_servidor, when todo_ok is true the code calls crear_archivos() and then shows utiliti.MensajeOkay with idioma.traducir of the "all databases online" key. Otherwise it calls utiliti.MensajeError with the "not all databases online" key. Both calls dereference idioma directly. If that field is never assigned, which probably happens when the screen opens before a language is loaded, the check runs but throws before any feedback appears. On the success path that happens after crear_archivos(), so the files get written and the user still sees no confirmation.

I'm guarding each call inline: if idioma is null, I pass the raw key string itself as the message. The keys are readable Spanish phrases, so they make a reasonable fallback. I considered giving idioma a default instance, but I would need to check how it gets injected. The inline guard keeps this fix local. Other uses of idioma in this class may need the same look. A test should cover a null idioma on both paths and check that the key text is shown with no exception.